The data binding classes check and report the viewModel variable with the hard-coded number 110. If the generated BR ids shift, for example when a variable is added, these classes stop accepting their view model and notify the wrong property. They should follow the BR.viewModel id instead.

Right now setVariable in CardShowcaseFavoritesBindingW600dpImpl compares variableId against the literal 110 before calling setViewModel. setViewModel sets its dirty bit, 0x80L here, then calls notifyPropertyChanged(110). The number is only correct while BR happens to give viewModel that value. Any regeneration that renumbers BR breaks the link without warning. Callers passing BR.viewModel would get false back, and observers would hear about some other property. Referring to BR.viewModel in both places ties the class to the generated id. I prefer that to keeping the literal with a comment or defining a local constant, because either would still drift. The existing comment that says "110 is the same id" then goes stale, and I should reword it.

The same literal appears in many sibling bindings, including CardLinkBindingImpl, PageFragmentBindingImpl and the RDI dialogs. They all need the same substitution. I also need to search the remaining bindings for stray 110s. A test should assert that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also assert that a property-changed callback receives BR.viewModel.